The Robolectric-based app runner prints toasts, the latest dialog, and whether the activity finished, but it says nothing about what the activity actually shows. To check what a user would see after launching with a given intent, the runner should also print the visible text content of the activity's window.

Right now the AppRunner report, after the activity runs, prints the toast count with the last toast's text, the latest dialog's class and showing state, and whether the activity is finishing. None of that tells me what text is on the screen, so a launch that renders an error message or an empty page looks the same as a good one. I want one more line, "on screen:", listing the texts found under activity.window.decorView, joined with " | ".

I'll walk the view tree recursively. Hidden views must not count, so any view that is not isShown or has no global visible rect yields nothing, along with its whole subtree. A TextView contributes its text, which also covers buttons and edit fields since they are TextView subclasses. Blank strings are dropped so the output isn't full of empty separators. A ViewGroup recurses into its children in order, and other views contribute nothing. This reads only TextViews, so text drawn some other way, such as inside a WebView, probably won't appear, and that's acceptable for a diagnostic print.